The enemy-scan handler in this robot works out the enemy's absolute bearing in two places. One of them is a local copy that duplicates a value the class already keeps. Along with it are a few untidy spots: a leftover informal comment next to the "very big number" in the closest-wave search, a guess-factor expression broken in the middle of a field access, and a fully qualified graphics type in the paint method. I want these cleaned up so each value has one source and the code reads cleanly. Radar, surfing and painting must behave exactly as they do now.

In onScannedRobot I build a local absBearing from e.getBearingRadians() plus getHeadingRadians(). I then use it for three things: the doubled radar turn, the bearing pushed onto surfAbsBearings after adding PI, and the projection that gives enemyLocation. The class also has enemyAbsoluteBearing, which is probably meant to hold this same sum. Having two names for one quantity invites drift, because a later fix to one would not reach the other. I drop the local and use enemyAbsoluteBearing in all three places. Before relying on it, I still need to confirm that it is assigned from the current ScannedRobotEvent earlier in the same call. If it were a field set somewhere else, or left over from the previous scan, the radar lock and the wave origin would quietly go wrong. That ordering is the main risk in this change. The local lateralVelocity stays as it is, since it is only used for the sign stored in surfDirections.

The other edits are cosmetic. The closest-wave search keeps its 50000 sentinel, and the comment above it already explains why, so the trailing informal remark goes. In the guess-factor calculation, the argument to maxEscapeAngle is split right after "ew." and reads badly, so I put ew.bulletVelocity back on one line. The arithmetic stays the same. onPaint names java.awt.Graphics2D in full while Color is used unqualified. I switch to the short name, but I need to check that Graphics2D is actually imported, either directly or through a java.awt wildcard, or the file will not compile.

A test should fix that, for a given scan event, the radar turn amount, the value added at index 0 of surfAbsBearings, and the computed enemyLocation are the same as before. It should also check that the guess-factor index for a known wave and position does not change.